Screen Test always writes SCREEN_TEST.cbl and its build outputs straight into the shared system temp directory. If a second screen test starts while one is still running, it overwrites the first test's files. Each test run should keep its own files apart, and the temp area should be left clean when the run finishes.

ScreenTestHandler currently sets tmp to the java.io.tmpdir property and builds screenTestFile as tmp plus SCREEN_TEST.cbl. The name is fixed, so the generated class is always SCREEN_TEST and every run writes to the same path. Overlapping runs therefore clobber each other. I could make the file name unique instead, but that would change the generated class name, and everything downstream probably expects SCREEN_TEST. Giving each run its own directory through Files.createTempDirectory("SCREEN_TEST") keeps the name fixed and separates the runs. Later paths are built from tmp, so I probably only need to change where tmp comes from. I should check that every output and lookup path really goes through tmp and none reads java.io.tmpdir again.

Cleanup currently deletes each file in the files array. After that loop I also have to delete the directory itself, or one empty directory is left behind per run. File.delete only removes an empty directory, so if any file escaped the loop the directory stays, and that is acceptable. createTempDirectory can throw IOException, and I need to check that the surrounding method already lets it propagate. A test should start two overlapping runs and confirm that each reads its own output, and that the directory is gone after a run.